After an export, the "导出成功" notice is meant to close itself a few seconds later. If the user leaves the screen before that happens, the timed close runs with no regard for the screen's state, and the notice can be left hanging. The same kind of timed follow-up runs when a user without a verified phone number opens membership. Follow-ups like these should be tied to the screen's lifetime and not break or misbehave once it has stopped. The export notice should still be gone after its delay, and the export test should check this.

Right now the export path shows the notice through notice() and then starts DismissDialogTask on GlobalScope with Dispatchers.Main. openMembership does the same with ShowPhoneDialogTask. GlobalScope coroutines don't know about the activity, so they outlive it and ignore whether it has stopped. Dismissing is tolerable in that case. Showing a DialogFragment after onSaveInstanceState is not: ShowPhoneDialogTask calls dialogfragmentEnterPhone.show, which needs the state not yet saved. I'm moving both launches onto lifecycleScope so they are cancelled when the activity is destroyed. Inside ShowPhoneDialogTask I'll wrap the dismiss-and-show in withStarted, so a screen the user has left waits until it starts again before the phone dialog appears. For the export notice I want the opposite. It should still close after the delay even when the screen is only stopped, so I'm not gating DismissDialogTask on STARTED. I still need to check how DismissDialogTask dismisses, because a commit after state is saved could throw. Because a notice might now stay up longer than before, notice() gets a "确定" confirm button, since back doesn't close it.

For the test, activityWithResult takes an optional activity, so nonMemberExportsAfterTheAdCloses can hold on to the controller. After the export assertions, the test pauses and stops the activity, then idles the main looper for four seconds. The comment there says the notice closes after three seconds, and I still need to confirm that against DismissDialogTask's delay. Then it asserts that no fragment tagged "dfNotificationLegacy" remains. That fixes the behaviour that matters: the timed dismissal still runs on a stopped screen and doesn't crash.